The single-name convenience constructors on the generated Page, Form and Endless classes give their Section and int parameters inconsistent, misleading names such as breadNo, loopCount, aa_idx, ignored and offset. Readers cannot tell what these arguments mean. They should carry consistent, accurate names across all classes.

In Page__BABM42__sid6, the four-argument constructor takes a Form, a Section called breadNo, a String pageNo and an int called loopCount. It forwards them to the String[] constructor through a cast null, then wraps pageNo into name. The Section is the parent section, and the int is passed straight through, so it probably identifies the node. Neither is a bread number or a loop count. Sibling classes show the same drift: aa_idx, ignored, branch, offset, topSectionNo and ruNo are all used for the same slot.

I am renaming the parameters to parent and nodeId here and in every sibling class that has this constructor shape. Form classes that already say section keep it. Behaviour must stay the same: the cast null selection, the order of name assignment and any attribute ranges set after delegation stay untouched. A rename needs no new test. The existing construction tests, which check that name is the single element and that the attribute bounds are unchanged, should keep passing.